When the server pushes a player-info panel after the main panel was earlier opened and then closed, the new panel shows up where the closed panel was left. It should slide in fresh from the normal starting position, like any newly opened panel.

The existing test for a server-pushed player-info message checks that Game.mainMenu becomes enabled with listType 21, shows "Mira" as the viewed player, and has the expected row count, and that its channel tab sets the channel. It starts from a clean state, so it never covers the case where the main panel was open before. In that case the panel's anchorIndex probably keeps whatever value the close left behind, and the server-opened panel reappears there instead of animating in. I want the test to recreate that history first: open the main panel, reset it as a close would, and run some frames so any close animation completes.

The new assertion is that panel.anchorIndex is 0 once the player info is displayed. That pins down the slide-in start position and not just the enabled flag. The fix itself probably belongs in the code that handles the server's panel-open message, so that it resets the anchor there. I still need to check that openMainPanel and resetState really match what a user's close does, and that 30 frames is long enough for the close to finish.